The retry task used by the widget voice-capture screen stores its state in fields named `e` and `f`. These names say nothing about their purpose, so the "listen again after a retryable error" path is hard to read and maintain. The fields should have descriptive names, with behaviour unchanged.

`ActivityTask` takes an int selector and a `WidgetVoiceCaptureActivity` and keeps them in public final fields called `e` and `f`. In `run()`, when the selector equals 2 and the activity's `done` flag is false, it calls `startListening()` on the activity. The constructor parameters already have the meaningful names `selector` and `activity`, so I am renaming the fields to match and assigning them through `this.` to avoid shadowing. I am not replacing the int selector with an enum or splitting the class. That would be a larger change to the places that construct it, and this one should be a pure rename.

The fields are public, so any code that reads `e` or `f` directly needs updating. I still need to search the project for those uses. A test should confirm that selector 2 with `done` false triggers `startListening()`, and that `done` true or any other selector does nothing.